The Roma envoy screen is broken. Tapping through the conversation looks up views by IDs that don't match the roma_envoy layout, which the activity inflates with ok_button and eventText. The item the envoy hands over, item 27, goes into the player's inventory and the message goes to the generic log. Other code expects item 27 to be recorded as used and the message to appear in village history, as happens for the Ming envoy's item. The envoy screen needs to display correctly and the gift needs to count toward the Europe gate and the village's Nanban check.

RomaEnvoyClickListener handles case 0, the conversation tap. When currentPage is 1 it fetches item 27 through userDbHelper.getItem and passes it to gameDbHelper2.addItem. It writes the "ローマ教皇の使者から…をもらいました！" text into a view it finds by R.id.messageText and changes nextBtn, found by R.id.nextBtn, to read "OK". It then shows R.id.cancelBtn, gives it cancelClickListener, and logs the text through insertLog with "27". RomaEnvoyActivity inflates roma_envoy and binds its button as ok_button and its text as eventText, so the listener's IDs probably don't resolve in that layout. findViewById would then return null and the tap would crash.

My fix points the listener at the same IDs the activity uses: ok_button for the next button and eventText for the message. The second button is share_button, which keeps cancelClickListener. I also considered just making the item show up in inventory, but the Ming envoy's item 26 is recorded as used, and the Europe gate and the Nanban check read item 27 from that used-item record. So I call insertUsedItem, and I switch insertLog to insertVillageHistory with kind "27". That matches ChinaEnvoyClickListener, which also writes its message with insertVillageHistory and "27", and it puts the entry where the village screen reads it. I'll note this in comments so the item isn't put back into the inventory later.

The grant still happens only when currentPage is 1, so it runs once per activity instance, and any later tap goes back to VillageActivity. I still need to check that share_button actually exists in roma_envoy. A test should tap once and confirm four things: item 27 is in the used-item table and not the inventory, a village history row with kind "27" holds the exact on-screen text, eventText shows that text, and a second tap goes to VillageActivity.